When a patient with an appointment today taps the location line on the summary screen, it switches to "Estamos detectando tu ubicación..." and stays there. Nothing tells them which part of the clinic they are in. The tap should end with the nearest clinic area shown, such as "Estás ubicado en: Recepción". Tapping again should go back to the idle prompt. Patients use this to find their way inside the clinic.

Right now the summary test checks only the first half. Ana, who has no appointment today, gets the dialog saying she "debe tener una cita el dia de hoy". Sofía gets "Estamos detectando tu ubicación...". After that nothing resolves the detecting state into a place. The check-in flow in CitasJobsTest already drives beacons: it turns on a Bluetooth LE phone and feeds one reception beacon to the ranging notifiers. The summary's location feature probably needs the same input, and it has to choose among several beacons. I want to pull the Bluetooth setup and the beacon feed out of the check-in test into shared helpers, conBluetooth and beacons, so both tests describe the device the same way. The beacons helper takes several minors and gives each a rising RSSI, so the nearest one is the last. The app code presumably has to pick the strongest signal and not just the first beacon reported. It also needs to map minor 1 to Recepción and tap-to-toggle back to "Toca aqui para mostrar tu ubicación"; that code still needs a look.

The test should report minors "2" and "1" together and expect Recepción, which proves the nearest one wins. It should wait past the detection delay, then check that a second tap resets the text. While I'm in there, I'll read the profiles list straight from the activity instead of casting through the visible fragment's view.